Reading the store's order-opening status right after changing it can return the old value. The change only shows up later on the main thread, so callers that check the status immediately act on a stale answer. The getter should reflect the latest status at once, from any thread.

Right now `getOrderOpeningStatus()` reads `orderOpeningStatus.value ?: 1`. `changeStoreStatus` writes through `postValue`, which only schedules the update on the main thread. Until that runs, `value` still holds the previous status. So a caller that sets status 2 and then asks for the status can get the old one back. This happens from a background thread, or even on the main thread before the posted runnable runs. The delayed `openStore` runnable goes through the same path, so it has the same lag.

I'll keep a separate `@Volatile` field, `currentStatus`, starting at 1 to match the LiveData's initial value. `changeStoreStatus` assigns it before posting, and the getter returns it. Observers still get updates through the LiveData. Switching to `setValue` isn't an option, because it would throw off the main thread. Volatile gives visibility across threads, which is all a single int assignment needs.

A test should call `changeStoreStatus(2)` and assert the getter returns 2 right away, without draining the main looper.